A particle emitter created with a capacity cannot be used: updating or rendering it fails because its particle pool and working vectors and colours are never set up. Even once it runs, particle size should match the configured pixel size relative to the texture frame.

Right now nothing in ParticleEmitter allocates its state. The particles and quads arrays, particleList, the start and end colours, and the scratch vectors (direction, renderPos, delta, velocity, perpendicular, origin) are all null. The float scale also defaults to 0. So the first update or render fails on a null. Even if that were avoided, width = d.size / frameWidth * getScale() would probably come out as zero and the particles would not show.

I'll add a constructor that takes the capacity, fills both pools up front and sets scale to 1. Allocating everything once keeps per-frame work free of new objects, which matters for an emitter that runs every frame. Particle, ParticleMotion, ParticleParams and BaseEmitter need to allocate their own fields too, or the nulls just move one level down.

For the size, I'll make width and height the plain ratio of d.size to the frame dimensions. Scale shouldn't be folded into that ratio, so I need to check where getScale is applied when drawing, to make sure it is used exactly once. When a frame dimension is zero, the size must still be zero rather than a division by zero.

A test should pin down several things. An 8 px particle on an 8 px frame should draw at scale 1. Spawn counts should follow spawnRate. Particles should move and fade as expected, and spawning should stop once the duration has passed.